When two film pages are open at once, such as when one film leads to another, the second page's tabs can end up attached to the first page instead of its own. The awards tab is also wrong for every film: its nominations section repeats the winning list. A film that only won awards should show its wins and an empty nominations section. Each film page should have its own tabs, and nominations should list only awards the film did not win. Both problems should be covered by tests.

Right now FilmViewAwardsFragment.getInstance hands out one shared static instance. It reads its data by casting getActivity() to FilmViewActivity. Once a second film page opens, its pager gets the same fragment object the first page already holds, so that tab belongs to the wrong host and shows the wrong film. Separately, the fragment fills both the winning and the nominations sections from getFilmAwardsWinning.

I'll make getInstance return a fresh fragment every time. I don't want to reset the static when the activity is destroyed, because both activities are alive together, so a reset would not help. For nominations, I'll copy the activity's filmAwards and remove the winning entries. That depends on how Awards compares for equality. If winning is made from the same objects, identity works; otherwise Awards may need equals. I still need to check that. The other FilmView tab fragments probably deserve the same look for shared instances, which is why the new test covers more than the awards tab.

In the tests, I'll build two FilmViewActivity controllers for films 101 and 102. I'll move both pagers to page 0 and then page 3, idle the looper, and assert that every fragment in the second activity's fragment manager reports the second activity as its host. Both controllers are torn down in a finally block. A second test opens film 103, which only won. On the awards page, it expects one winning item, zero nominations, and empty text in the nominations heading, so an award that was won never shows up as a nomination too.